When a user account load is cancelled, for example because the screen or dialog that started it closes, the fetcher reports it as the generic "Não foi possível carregar os dados, verifique seu servidor..." failure. A cancellation should stay a cancellation so that coroutine cleanup works and no bogus load error appears.

Today UserAccountFetcher wraps requestAccount() in a try whose single catch takes every Exception and rethrows a fresh RuntimeException with the server error message, dropping the cause. CancellationException is an Exception, so a cancelled coroutine gets turned into an ordinary failure. The caller then sees a load error instead of cancellation, and structured concurrency no longer treats the job as cancelled. The fix is to catch CancellationException first and rethrow it unchanged. Narrowing the general catch to specific network or parse types would be riskier, because the comment says missing JSON fields must also become that message. Every other failure keeps the same message, and the cause is still dropped.

DeviceAccountFetcher and UserCheckJob get the same guard, and other callers that swallow Exception probably need a look. A test should cancel the coroutine during requestAccount and check that CancellationException comes out, not RuntimeException. A second test should make a plain failure still produce the same message.